When a tree has side nodes, the overhang sums that size the grid tracks leave out one track too many: the side nodes occupy only the last track, yet the track before it is dropped too. Its minimum size never counts toward the overhang, so layouts with side nodes come out wrong.

Right now, whenever `treeModel.getSideNodes()` is non-empty, I drop the last two entries from `tracks` (the grid's row or column list, depending on `vertical`). The comment claims both are left out of the overhang sums, but only the last track holds them. Dropping a second track removes a real track from the overhang sums. So whenever side nodes are present, the sums miss that track's minimum size. I want exactly one removal and a comment that says why.

In both overhang loops the walk starts at `tracks.first()` and is stored in a `ColorListNode`, then advanced with `next()`. That walk needs the list's first cell, not its first stored value, so I start from `firstCell()`. Both loops need this, and I should confirm the two accessors differ as I expect. Skipping `cc + 1` cells assumes enough tracks remain after the single removal, which deserves a check. A test should lay out a tree with side nodes and assert that the track just before the side-node track is included in the overhang. A tree without side nodes should lay out as before.